When I open an existing note to edit it and tap save without changing anything, the note's text is lost: the save goes through with empty content. Saving an unedited note should keep its text exactly as it was. Otherwise a user who only opens a note and taps save loses what they wrote.

In RemmberNoteActivity, when a type extra is present, the edit field is filled with the existing note text through setText. The content that is saved comes from notesContent, which the TextWatcher's afterTextChanged keeps in sync with the field. The comment there says it stays empty until the first edit. So in edit mode, saving without touching the field probably sends an empty notesContent to the server. Whether setText fires afterTextChanged depends on when the watcher is attached, and the comment says it does not help here. The simplest fix is to set notesContent from the field right after setText, in the same branch that prefills it. That covers the unchanged case, and later edits still overwrite the value through the watcher. New notes, where type is null, still start empty. I'll update the watcher comment so it describes this.

For the test, I'll open the activity with notesContent "基金由基金管理人管理。", notesId "1" and type "修改笔记", then click tv_baocun_notes. I'll wait until the stored note's noteTime changes, which shows the save reached the server. Then I'll assert that noteContent is unchanged. Afterwards the test restores noteTime so other tests are not affected.